On the open coupon screen, the published coupons list has a footer loading row at the bottom. Long-pressing that footer should do nothing, in particular it should not bring up the delete confirmation dialog meant for real coupon rows. We need a regression test that pins this down, so that a later change to the long-press handling cannot quietly start offering deletion of a non-coupon row.

The published list in OpenCouponActiivty (lv_open_publicly) carries a footer loading row after the coupon rows. Its long-press listener shows a delete confirmation for a row. If that listener is handed the footer's position, which is index rows(published), it probably either indexes past the adapter data or opens a dialog for something that isn't a coupon. I'm only adding a test in CouponTest here; the activity's listener still needs a look. If it doesn't already guard the footer position, the test should expose that.

In the test, I build and set up the activity and wait until rows(published) reaches 1. Then I record ShadowAlertDialog.getLatestAlertDialog() and call the long-click listener directly with position rows(published), the footer slot, and a null view. Calling it directly avoids having to find and press the footer view. The test should pin down two things: the listener returns false, so the event is not consumed, and the latest alert dialog is still the same instance, checked with assertSame, so no new dialog was shown. I need static imports for assertFalse and assertSame.